Clicking certain blocks of an aura node structure fails to find the node, even though the structure is valid. This happens when the node sits one block above the clicked block. Capture should work no matter which structure block is clicked, including those below the node.

Right now findNodeInStructure scans the 3x3 columns from the clicked position down to three blocks below it. For each candidate it checks for an AuraNodeBlockEntity that is not energized and passes fits, and it returns a copy of the first match. The comment says the clicked block can be anywhere from the slab layer down to the bottom glass layer. But the search never looks above the clicked Y, so a click on a block lying under the node's level can't find it. The fix is to raise the upper corner of the betweenClosed box from offset 0 to offset 1 in Y, while keeping the lower corner at -3 and the horizontal reach at ±1.

Keeping a single scan box is simpler than adding a separate upward pass. Scan order still decides which node wins when several match. The new row of candidates also makes it more likely that two matches are found, so the ordering matters more. fits still filters out false positives, and the match is still copied because betweenClosed reuses its position. I'll update the Javadoc and the inline comment to match. A test should build a structure and click a block one below the node and confirm that it resolves. It should also check that a node two above the click is still not found.